The voice-search check in the device-feature bridge tests drives SpeechToTextDialog directly. It never goes through the web page's bridge, so it does not show what the page's callback actually gets when Android has no speech recogniser. Voice search should be covered where the page calls it, alongside the payment, share and location bridge jobs. The device-feature test should keep only the location-manager and share-screen rules those jobs depend on.

Today DeviceFeatureBridgeTest builds a SpeechToTextDialog on a bare Activity, listens for its speech event and expects SpeechConstant.STATE.NOT_SUPPORTED on a host without a recogniser. That checks the library dialog, not the bridge. What matters to the web page is what its JavaScript function receives. A new page-level test now opens ShoppingWebActivity and calls the bridge methods the way the page does. Its voice test expects the page function to get a failure return code of -1 when no recogniser is present. Keeping the dialog-level check too would duplicate coverage at the wrong layer, so I drop it here along with its SpeechConstant and SpeechToTextDialog imports.

The remaining tests in this file are the location-manager fan-out, where two callers both get the 1.29 fix, and the share-screen rules. I rewrite the class comment so it says the file holds the rules those bridge jobs rest on, not voice. The payment test file gets similar trimming: its WeChat-not-installed check and WeixinUtil import go, and page-level payment answers move into the new test. I still need to confirm that nothing else in this file uses the removed imports.